The explore page of search crashes when the trending grid holds anything other than a vertical poster, for example a search result card. The grid should show whatever widgets it receives. Also, when the fragment's view is recreated, the old voice helper's sound pool is never released, and view actions keep being collected past the view's lifetime. Collection then probably starts again with each new view. Both should follow the view's lifecycle.

When the trending list is not empty, the code casts the first and last items to BffVerticalPosterWidget and assigns them to trendingPresenter.firstItemData and lastItemData. The comment even admits that any other widget type makes these casts throw. The backend can send a grid of SearchHorizontalContentCardWidget, so the page crashes instead of rendering. I don't want to filter out non-poster items or add a special case per type, because the presenter only needs to know which widget sits at each edge. I'll drop the casts and assign the items directly. trendingPresenter's fields probably need to be widened to the common widget type, and I still need to check how the presenter uses them. The non-empty check still guarantees that trendingCount is at least 1. A test should open explore with a grid holding one search result card, then assert that explorePage and trendingContent are visible and that trendingGrid has one child.

Two lifecycle leaks are nearby. Each time this setup runs, voiceHelper is replaced without releasing the previous instance's soundPool. I'll release it first, using null-safe calls because the first run has no helper yet. viewModel.viewActions is collected in the fragment's lifecycleScope. So a recreated view probably adds another collector, and actions can reach a view that no longer exists. Switching to viewLifecycleOwner.lifecycleScope ties collection to each view.